The six ability-score roll handlers on the character sheet (Str, Int, Dex, Wis, Con, Cha) each re-cast their score field to `EditText` before reading its text. The cast adds noise to otherwise identical handlers and makes them harder to read and keep consistent. I want these handlers to read the score fields directly, with no redundant casts. Rolling behaviour must not change: a score of 12 still rolls with +1, and a blank or unparsable score still rolls with 0.

Each handler for the ability buttons parses the text of its score field, such as `editStrScore` or `editDexScore`, with `Integer.parseInt`. It turns that score into a modifier with `Math.floor((mod - 10f) / 2f)` and swallows any exception, so `mod` stays 0. Before reading the text, every handler wraps the field in `((EditText) ...)`. The cast does nothing useful if the fields are already typed as `EditText`. No other code file needs to change for the cast to go, so they probably are. Still, I need to check each of the six declarations before I drop the cast. If any of them is a plain `View`, the code will fail to compile without it.

Removing the cast is the whole change. I don't want to merge the six listeners into one shared helper here, even though they are nearly identical. That would be a larger refactor and would change how each button is wired. I only want a local cleanup that keeps each listener as it is. The parse, the floor-based modifier and the empty catch all stay the same. The modifier still rounds toward negative infinity, so a score of 9 gives -1, not 0. Empty or non-numeric input still falls back to 0 through the catch block, as it does now.

Behaviour should not change at all. A test should pin down the score-to-modifier mapping for each of the six buttons. A score of 12 should give +1, 10 should give 0, 9 should give -1, and 8 should give -1. An empty field should give 0. A value `parseInt` rejects, such as text with letters, should also give 0. The main thing to confirm is that the project still compiles cleanly.